The lock-release path in MultiHolder calls an opaque helper, com.bumptech.glide.d_2.g, to assert that a key being released is actually held. The name says nothing about what it does. Readers should see plainly that this is a not-null precondition, with the same failure behaviour as before.

When a key is released, the code looks it up in the primary map and passes the result to com.bumptech.glide.d_2.g before casting it to CountedLock and reading holdCount. The comment says a key that was never acquired must fail before the count is touched, so that call is a not-null guard. Its name hides this. I am switching to Glide's Preconditions.checkNotNull, which probably throws in the same way on null and states the intent. I'll still confirm d_2.g has no other side effect I would lose. The holders < 1 check afterwards stays as it is.

Other unclear d_2 helpers are being replaced with readable equivalents elsewhere, such as d_2.n becoming a direct WorkGenerationalId construction. The remaining uses of d_2 still need a look. A test should pin down that releasing a key that was never acquired throws before any holdCount change, and that releasing a held key still decrements as before.